The view binding in UviLevelAdapter looks up its child views through com.bumptech.glide.c_2.p, an unclear helper from an image library. I want those lookups to use the standard Android view lookup so the code reads plainly. The behaviour and error reporting must stay exactly the same.

Today the holder creation fetches three children by id: the level text, the explain text and the color view. Each fetch goes through com.bumptech.glide.c_2.p(view, id). Before each fetch, missingId is set to that id, so the exception names the first view that is absent. The helper has an unclear name and lives in an unrelated image library. The same cleanup is going on in other binders, such as DataMenuDialog, ArgumentDialog and KeySwitchView. There, the calls become view.findViewById<View>(id), followed by the same nullable casts.

I make the same swap here and add the android.view.View import. The nested order of the lookups and the missingId assignments stay as they are, because reordering them would change which id the error reports. The casts to TextView? keep their nullability, and the color view stays an untyped View. I am assuming c_2.p behaves like findViewById, including returning null when nothing is found; that is worth a quick check. A test should inflate a layout that lacks one of the three ids and confirm the error names that id, then confirm a complete layout still produces a UviLevelViewHolder.